The PdfSendEstimateTest class still refers to "jobs 6, 7 and 9 of issue 7" in its doc comment and labels its test section "jobs". These references to planning numbers mean nothing to later readers. The comments should describe the tests by what the user does.

At present the class Javadoc of PdfSendEstimateTest starts with "Jobs 6, 7 and 9 of issue 7", and a separator comment above the tests reads "jobs". The tests themselves cover a document's PDF, sending it, and estimates end to end, for example pdfOfAnInvoiceIsDrawnWrittenRecordedAndOpened. The job and issue numbering is tracking vocabulary from the time the tests were written. It ages badly, and a reader cannot resolve it from the code. I'll keep the descriptive part of the Javadoc and drop the numbering. I'll also rename the separator to "user actions", because each test drives something a user does.

This touches only comments, so behaviour, the runner, the shadows and the test methods all stay as they are. No new test is needed. Other test classes probably carry the same "jobs"/"issue" wording, so they still need a look so the wording stays consistent across the suite.